The recent-calls lookup breaks on newer Android versions. The call-log query limits rows by putting a "limit N" inside the sort order, and newer platforms reject any limit in the sort clause. The query should keep working there. It should still return calls from the requested recent window, newest first, capped at the requested count when one is given and with no cap otherwise.

Right now the query filters on CallLog.Calls.DATE at or after the relative cutoff date. It then builds orderBy as "date DESC" and, unless maxInvestigationCount is NO_LIMIT, appends "limit N" to that same string. That trick depends on the provider pasting the sort text straight into SQL. Newer platforms check the sort clause and refuse a trailing limit, so the query fails. The fix is to keep orderBy as a plain "date DESC" and move the row cap onto the URI. CallLog.Calls has LIMIT_PARAM_KEY for exactly this, so I add it as a query parameter on CONTENT_URI. When the count is NO_LIMIT I pass the bare CONTENT_URI, which keeps the no-cap path unchanged. Moving the limit into the selection string would have the same problem, so I don't.

This needs an android.net.Uri import. The music library scan has the same "DESC limit 300" habit on a MediaStore query, and it is being handled alongside this change. A test should check three things. A positive count caps the rows. NO_LIMIT returns every row in the window. The rows still come back newest first within the date cutoff.